Group membership can't be changed through the user-group DAO by ids alone. Callers such as REST resources need to add a user to a group and get the user back, and to take a user out of a group. Each operation should run in its own DAO transaction and respect the caller's read and update rights on the group and the user.

The user-group DAO already resolves groups with read and update checks, wraps entities, and hands out permission queries through the permission cache. What it lacks is a membership operation that takes plain ids. Without one, every caller would have to open a transaction, resolve both entities and call the persistent group's own add and remove methods itself. I'll put both operations on the group DAO and wrap each in daoTransaction(container). The group is resolved with checkReadable and checkUpdatable, since membership is a change to the group.

When adding, I resolve the user through container.jetPassUserDAO with checkReadable, so nobody can attach a user they can't see. The method then returns the wrapped user, which the caller can serialize straight away. Removal returns nothing and resolves the user without the readable flag. Whether that lookup is looser than intended still needs a look. I also need to confirm that the group's addUser and removeUser handle a duplicate add or a missing member gracefully. Tests should pin four things: an add by id shows up in the group and returns that user, a remove takes the user out, an unknown id gives not-found, and missing update rights on the group give a security error.